TireInfoAdapter and its sibling adapters take their client dependencies as the project's own LazyProvider type instead of the standard javax.inject Provider. Wiring them means adapting between the two provider kinds. Every adapter and executor should accept and store the standard Provider so the dependency graph uses one interface throughout.

Right now TireInfoAdapter keeps a LazyProvider for the vehicle info client and takes one in its constructor, next to an Executor. The same holds in CarApiRequestExecutor, SetTemperatureAdapter2 and VehicleRequestHandler. Factories such as FilterProviderFactory implement LazyProvider, and AssistantSuspendTask casts dependencies.executor to LazyProvider before calling get(). Callers only ever call get() on these objects, so the custom interface buys nothing over javax.inject.Provider, and mixing the two forces adaptation at the seams. I am switching the field and constructor parameter type to Provider and adding the import, keeping the raw, unparameterized usage already in the file rather than introducing generics in the same step.

This has to land across every constructor, factory and cast site together, or construction breaks. I still need to check that what LazyProviders.of returns is assignable to Provider, as ClientFactory2 now expects. A test should build TireInfoAdapter with a plain Provider and confirm the client comes from its get().